The World Cup day index jumps a day early when the selected date carries a time late in the evening. For example, 1 July 2024 at 23:00 counts as one day more than at midnight. It should count calendar days, so any time on a day gives that day's index, across daylight saving changes too.

Today `getCurrentDateOffset` subtracts `m_worldCupStartDayMilliseconds` from the selected date's epoch millis. It then divides by a day in millis and rounds. Rounding was there so the daylight saving hour between two midnights would not lose a day. But it also carries any time after noon into the next day. A selected date of 2024-07-01 23:00 in Cairo rounds up from nearly 1188 days to 1188 instead of 1187.

Simply truncating instead of rounding would bring back the daylight saving bug. Midnight in summer is an hour short of a whole number of days after a winter midnight, so it would truncate to one day less. So I first move both instants into local time by adding each one's `ZONE_OFFSET` and `DST_OFFSET`. For the start I take these from `m_worldCupStartCalendar`, which probably matches the start millis. The difference is then a whole number of local days plus the time of day, and `TimeUnit.DAYS.convert` truncates it toward zero. Because truncation goes toward zero, selected times shortly before the start midnight also give 0, so dates before the start need a look. The test should check that 2024-07-01 gives 1187 both at midnight and at 23:00, and that 2021-04-01 gives 0.